When a brand list page's view is torn down and rebuilt while its fragment survives, for example when it is detached and reattached, the page breaks instead of coming back. A rebuilt page should work again and keep receiving countdown-end events so it still reloads.

Right now BrandPickListFragment registers with EventBus in onCreateView but only unregisters in onDestroy. When the view is destroyed and recreated without the fragment being destroyed, onCreateView runs a second time and calls register on an object that is already registered. EventBus probably rejects that with an exception, so the page fails to rebuild. In the meantime, events are still delivered to a fragment that has no view. I am pairing the unregister with the view lifecycle by moving it into onDestroyView, keeping the isRegistered guard, and calling super.onDestroyView. Each new view then registers cleanly once.

The presenter.release() call stays in onDestroy, because the presenter belongs to the fragment and not to its view. A recreated view should reuse it. It still assumes initPresenter already ran, and I am not changing that.

A test should detach and attach the page fragment, wait until it shows data again, then advance the main looper past the countdown. It should check that the end event is still posted and the list reloads.